The meeting interactor's single-item realtime listener is implemented by a separately declared class with the unclear name MeetingInteractorImpl$2. That name matches the compiler's own naming for anonymous classes inside MeetingInteractorImpl, so adding another anonymous class there would produce a clashing class file. The listener should be a clearly named part of the interactor, with its refetch behaviour unchanged and documented.

MeetingInteractorImpl passes `new MeetingInteractorImpl$2(this)` as the single-item change handler, right after an anonymous class of its own. Any class called Outer$N can collide with the class files the compiler generates for anonymous classes in Outer, so this setup is fragile: one more anonymous class in the interactor and the build breaks. The same problem comes up elsewhere, for example a ShakeInteractorImpl$2 and a ConversationDetailPresenterImpl$5 that are getting proper names. I'm turning the handler into a private static nested class, MeetingChangeRefetcher, which implements OnAsyncGetter<Completable, RealTime> and holds the interactor. I'm not turning it into another anonymous class, because that would just shift the numbering problem.

The behaviour it has to keep: open a default Realm in try-with-resources, look up the Meeting by realTime.getId(), and pick the other party. That is the target when the current user is the source, otherwise the source. Then refetch only that connection with getConnection(otherUserId). If the meeting isn't stored yet, or there is no user, otherUserId stays 0 and every connection is reloaded with getConnections(). The nested class reads interactor.getUser() and interactor.connectionInteractor, which works because it is nested. Tests should cover three cases: the user as source, the user as target, and a missing meeting or null user falling back to the full reload.